On the shop earnings record screen, tapping a row's mark button or phone area does nothing the first time. The remark dialog or the dialer only opens after the row itself has been tapped once, and even then it acts on whichever row was last tapped. The first tap on a row's mark should open that row's remark, and the first tap on its phone area should start a call to that row's contact. Both should keep the existing rule that an empty phone number does nothing. The earnings screen has the same fault and should behave the same way.

Right now the ShopEarningsRecordActivity item-click callback does two jobs. It sets the visibility of tv_mark and lay_phone: an empty remark makes the mark GONE, and an empty phone only hides the phone area. It also attaches fresh View.OnClickListeners to tv_mark and lay_phone, each capturing the clicked row's earnings. Because those listeners only exist after an item click, the first tap on a child view has nothing to fire. The listeners live on a recycled view, so they are still tied to whichever item was clicked when they were set. That is the bug.

The fix is to stop wiring child listeners at tap time and let the adapter dispatch child clicks. BaseQuickAdapter supports this: ShopEarningsAdapter registers tv_mark and lay_phone with addOnClickListener in its convert, and the activity adds an OnItemChildClickListener. Inside it I look up earnings by the position passed in and switch on view.getId(). tv_mark shows UiUtils.showMarkDialog with the remark. lay_phone calls callPhone only when getContactPhone is not empty. Setting listeners in the adapter's convert by hand would also work. The library's child-click mechanism keeps the handling in the activity, though, and resolves the position freshly on every click, so nothing stale is captured.

The visibility logic stays in the item-click callback as it is. I'm not moving it in this change, though it probably belongs in the adapter too. The GrowingIO VdsAgent/Instrumented imports go away with the anonymous listeners. ShopEarningsActivity has the identical pattern. There the item-click listener only did the wiring, so it becomes an OnItemChildClickListener outright and drops its LinearLayout import. Because the adapter change is shared, both screens must be converted together. Otherwise a screen that still uses item clicks to attach listeners would have its child clicks routed into the adapter's child-click dispatch and not its own.

A test should use two rows with different remarks and phones. It taps the second row's tv_mark without first tapping the row and asserts that the dialog shows that row's remark. It then taps the first row's lay_phone and asserts an ACTION_DIAL intent with that member's number. This pins both the first-tap behaviour and the per-row targeting.